When a user finishes the "thanks" step of pairing and goes on to the pairing tutorial, the tutorial may not show the watch they chose. This happens when they go straight there, and when they first pass through the location permission explanation. The tutorial should always open on the selected model, with that model's own title, whichever screen sends the user there. Today's tests only check which screen is launched, not what it shows, so this went unnoticed. A test should follow the real path, with real taps, and confirm that the tutorial shows the right model.

Every place that starts PairingTutorialActivity builds an intent with CONFIG_MODEL among its extras. These places are PairingThanksActivity, both tutorial branches in LocationPermissionExplanation, BackgroundLocationPermissionExplanation, and the ONCOACH900 path in FirmwareUpgradeSuccess. The test for the thanks screen calls performClick on buttonPairingWelcomeOkbutton. It then checks only the class name of the next started activity. So it proves that an intent aimed at the tutorial is fired. It does not prove that the tutorial can use that intent.

My reading is that the tutorial also expects the scan family, under EXTRA_CONFIG_FAMILY. It probably gets that extra when it is entered from the scanning flow. On these pairing paths the extra is never set. The tutorial then either settles on a default or fails to find the model's content, so the title does not match what the user picked. I still want to check exactly how the tutorial reads the extra before I rely on this.

One option is to make the tutorial work out the family from the model, because the family is simply configModel.scanFamily. I would rather keep the tutorial's contract as it is and have every caller fill in both extras. The tutorial probably already depends on the family extra for other callers, and changing what it reads is a wider change than adding one line at each call site. So I add the family next to CONFIG_MODEL in all five places. I also add it to the SCALE700 branch that goes to ScaleWarningScreenActivity, which most likely hands the user on to the tutorial later. I update the comment there to say that it now carries the family. The reset-pairing forwarding stays as it is everywhere, and the scale path still does not forward that flag.

For the test, performClick is too forgiving, because it fires the listener even when the button is hidden or covered. I will write a tap helper. It first asserts that the view is shown and wholly visible, meaning getGlobalVisibleRect succeeds and covers the full height. It then sends a DOWN and an UP at the view's centre through the root view, and idles the main looper. nextAfterOk will return the whole Intent, not just a class name, so the caller can launch the screen that intent names.

The test goes through the permission explanation as a user would. The first OK, with no permission yet, must lead to LocationPermissionExplanation. Next I grant ACCESS_FINE_LOCATION and build the explanation from the intent it was really given. I tap its right/down button and take the intent it starts. A second OK on the thanks screen, now with the permission granted, should go straight to the tutorial.

Both tutorial intents go to one assertion. It checks the target class. It sets up the firmware service binding through the test helper, since the tutorial probably binds to it when it starts. It builds the tutorial from that exact intent and idles the looper. It then collects the texts on the decor view and asserts that they contain getString of CW500M's title resource. The failure message prints the collected texts, so a wrong or missing title is easy to spot.